Adapters still build their display options through the ImageUtil2 helper. Image-option helpers are meant to come from a single utility class, and the duplicated helper name causes confusion. GLGoodsHisAdapter and its sibling adapters should use ImageUtil, and loading behaviour should not change.

GLGoodsHisAdapter imports app.util.ImageUtil2 and calls ImageUtil2.placeholderOptionsRgb565() once in its constructor. It builds a single options object there and shares it across every row's image load. The fix is a rename at the call site. Adding a forwarding method to ImageUtil2 would keep the duplicate name alive, and the goal is to drop it. The import and the call switch to ImageUtil, and the construction point stays where it is. I still need to confirm that ImageUtil exposes placeholderOptionsRgb565 with the same return type and the same RGB_565 placeholder behaviour. If it doesn't, the rows would quietly change how they decode images.

The same switch has to happen everywhere ImageUtil2 is used. That covers ChooseGoodsAdapter, PayPopupWindowAdapter, GLPaymentSelectedAdapter, GLImageScrollAdapter, ScreenCategoryAdapter, GLPosterAutoAdapter, GLOrderListAdapter, GoodsMessageProvider, MessageAdapter and SecondCategoryAdapter. MessageAdapter also calls displayerOptions. SecondCategoryAdapter also calls optionsWithConfig and setImageViewScale, so ImageUtil needs those methods as well. A project-wide search for remaining ImageUtil2 references should come back empty, and then the build is the main test. A quick visual check that placeholders still show in the goods history list is worth doing too.